On the main test history screen, a reply that cannot be parsed leaves the progress dialog spinning forever. Leaving the screen while the history is still loading also leaves the request running and the dialog attached to a window that no longer exists. The dialog should always close, and a pending load should be dropped when the screen goes away.

Right now `getHistoryData` calls `showDialog(true)` and builds the `StringRequest` as a local variable. It adds the request to a queue that `Volley.newRequestQueue(this)` creates on each call, and the retry policy allows a very long timeout. If the JSON parse throws, the catch only prints the stack trace, so the dialog stays up. There is no `onDestroy`, so nothing holds the request or cancels it. If the user backs out mid-load, the listener can still run against a finished activity, and the open `ProgressDialog` leaks its window.

I'll add `showDialog(false)` to the `JSONException` branch. I'll also make the request a field so an `onDestroy` override can cancel it and dismiss the dialog before calling super. Cancelling through the request itself is simpler than tagging it and calling `cancelAll`, because the queue is created locally and would need to be kept too. I guard on `dialog != null`. The dialog is only created once loading has started, and `getHistoryData` assigns the request right after `showDialog(true)`, so a non-null dialog should mean the request exists too. The sibling history and result activities get the same treatment. A test should cover two cases. A malformed response must hide the dialog. Destroying the activity while the request is pending must cancel it, dismiss the dialog and leak no window.